In the service-notice screen (ExtraNoticeActivity), the code that handles a single notice calls the notice variable by the one-letter name `n`. This happens in the item-click handler, in the page-parsing loop, and in the delete and mark-as-read helpers. The name says nothing about what it holds, so these blocks are harder to read and review than they should be. I want every one of these spots to use a clear, descriptive name. Nothing about how the screen behaves should change: clicks, deleting, marking as read, loading and the toasts all stay as they are.

The activity handles one `ServiceNoticeMessage` at a time in four places. In the click listener, it reads the tapped entry from `notices` by position. If the status is "0", it calls `markAsRead(n, false)`, and then it hands `getNewcontent()` to `NoticeContent.clickItem`. All of that sits inside a try/catch that logs failures. The page loader parses each element of `data` on its own with `JSON.parseObject` and adds it to `notices`. `deleteNotice` and `markAsRead` both take the notice as a final parameter. They put its id into a `noticeIds` array, and when both status and code are 200 they either remove the object from the list or set its status to "1". Every one of these places names the notice `n`.

Nothing here is broken. The problem is readability. In the request-building code a reader sees `n.getId()` next to `ids` and `body`, and in the callbacks `n` also sits beside `status` and `code`. A single letter makes it slower to see that the object being changed is the notice captured from the outer method. I'll rename each of these to `notice`. It matches the type and the `notices` list, and it is short enough that the lines stay about as wide as they are now.

I'm keeping the change to the rename only. I could also pull out the duplicated body-building code that `deleteNotice` and `markAsRead` share, or write `"0".equals(...)` instead of calling `getStatus().equals("0")`. But that would change structure, or in the second case behaviour when the status is null. The existing comment relies on that null case: it says a null status is caught and logged. So I'm leaving those alone and changing only the name.

There are a few things to check as I go. `notice` has to stay `final` in both helpers, because the anonymous callbacks capture it. Inside each enclosing scope the new name must not shadow or collide with another local or field called `notice`. The names `notices` and `listView` are different, but I still need to scan the surrounding methods and the class fields. The rename also has to catch every use: the status check, the `markAsRead` call and `getNewcontent()` in the click handler, and `notices.remove(...)` and `setStatus("1")` in the callbacks. `remove` works by object identity, as its comment says, and the rename doesn't affect that. The parameter names are private to this class, so no caller outside it changes.

No new behaviour needs a test. A quick pass should still confirm these things: tapping an unread notice marks it read and runs its action, deleting removes the right row and shows the toast, marking read from the menu flips the row's state, and a page with one malformed entry still loads the rest. A clean compile covers the captures inside the anonymous callbacks.